When pushing a locally edited training session target to the remote fails with an unexpected HTTP status, sync still carries on as if it had worked. A failing follow-up fetch of the remote target also escapes as an exception. Both failures should end that target's sync quietly, with a log entry, and leave the local copy as it is.

The update branch checks the response. The first branch is probably the success case. A conflict is logged and sets `wasUpdated = false`. Any other status code matches neither branch, so the code falls through to `getTargetFromRemote(ecosystemId)` and goes on to store the remote copy and its `lastModified` locally. On a server error, that can overwrite or mark the local edit based on a push that never took effect. The fetch also sits outside the existing try/catch, so a network error there propagates out of the sync.

I'll add an else branch that logs the status code and returns, and wrap the fetch in its own try/catch that logs and returns. Conflict still falls through on purpose, because the remote is newer and should be pulled. The same-named repository elsewhere needs the same two guards. Tests should check two things. With a non-success, non-conflict status, no fetch happens and the local target is unchanged. With a throwing fetch, nothing propagates and the local data stays untouched.